The subscription screens still use the old utility and application-access names. Tracking goes through the old tracker object, click debouncing through the old throttle helper, and the shared view model comes straight off the application class. Some screens reach it with a getter call and others with a property. Other parts of the project have moved to new names, so these screens no longer match the rest of the codebase and are harder to follow. They should use the current names and one consistent way to get the shared view model. Nothing the user sees or any reported event should change.

This screen pulls three things from outside. It gets the shared `FireTVViewModel` lazily through `FireTVApplication.getAndroidViewModel()`. It reports events through `ApmTracker`: the rich and poor discount impressions, the skip, the purchase attempt, the activation, `fire_actived` and `trackPurchase`. It debounces the subscribe button through `ClickThrottle.setOnClickListenerDebounced` with `SUBSCRIBE_BUTTON_DEBOUNCE_TIME`. The sibling subscription screens do the same things, but not all the same way. `SubscribeNewActivity` and `SubscribeSplash4Fragment` read `FireTVApplication.androidViewModel` as a property, while this activity and `SubscribeActivity` call the getter.

The project is moving these helpers to new names. Tracking now lives in `AdImpressionReporter`, debouncing in `ClickDebouncer`, and access to the application-wide view model goes through `AppAccessor.androidViewModel`. For this file the job is a rename at every use site, plus the new imports. Routing the view model through one accessor also settles the getter-versus-property split, so every subscription screen reaches it the same way.

I could leave `FireTVApplication` as the entry point and just align the call style. That would leave these screens tied to the application class when the rest of the code goes through the accessor. I could also add thin aliases under the old tracker and throttle names to avoid touching call sites. But two names for one thing would live on indefinitely. A direct rename keeps one name per concept. The method names on the tracker stay as they are, `fire_actived` and `fireAndroidProActivitedRich` included, because the event names they send should not change here.

Behaviour has to stay identical, and a few spots need care. `openSource` can be an empty string when the extra is missing, and that empty string still goes to the tracking calls. The rename must not add or drop any of those calls. In `eventPurchaseSuccess`, `product` may still be null, and it is passed to `fire_actived` and later to `trackPurchase` just as before. The rich and poor branches have to keep firing their matching events in the same order, next to the same string resources. The debounce interval stays `SUBSCRIBE_BUTTON_DEBOUNCE_TIME`. Each lazy view model access still returns the single shared instance, provided `AppAccessor.androidViewModel` hands back the same object `FireTVApplication` exposed. That is probably the case, but I want to confirm it.

The same rename runs through `SubscribeActivity`, `SubscribeNewActivity` and `SubscribeSplash4Fragment`, and probably other callers I still need to look for. After swapping the imports I need to check each file for leftover references to `FireTVApplication`. If a file no longer uses it, its import becomes unused. If the class is still used for something else, the import stays. I also need to make sure no remaining use of `ApmTracker` or `ClickThrottle` elsewhere in the project breaks the build.

A test should pin down that the same events fire with the same arguments as before. The rich and poor discount impressions fire on create. The skip fires on dismiss. The purchase event fires in the matching branch on subscribe. Activation and `fire_actived` fire with a null product when details never loaded, and an empty `openSource` still reaches the tracker. A second check should confirm the view model the screen receives is the same instance other screens see, and that rapid taps on subscribe are still debounced to a single `onSubscribeConfirmed`.